The shared helper class for window setup and connectivity checks uses vague or inconsistent method names, and each screen calls them differently. The Contact screen should use the clearer, consistent helper names so that it keeps compiling and behaving the same as the Settings, Main and WebPlayer screens.

Right now Contact's onCreate calls AppUtils.setupWindow(true, getWindow()) to go full screen. Send() guards on AppUtils.isInternetAvailable(this) before it checks that the email and message fields are non-empty once trimmed. The helper class now exposes setFullScreenWindow, which adds or clears FLAG_FULLSCREEN, and isNetworkAvailable, which returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected. Once the old names are gone, Contact stops compiling, so it has to move to the new ones. I'm renaming the calls rather than keeping old-named wrappers, because Settings, Main and WebPlayer are switching to the same names.

Contact's behaviour should not change: the window still goes full screen, and Send still shows the toasts for an empty email or message only when a network is connected. One thing still needs checking. I should confirm the old isInternetAvailable treated a missing network the same way. If it didn't, the offline branch of Send could behave differently. A quick test should open Contact and tap Send with and without connectivity.